The SDK records only whether an account has bound a phone. It never keeps the bound number itself. The login and account screens need that number, per user, after an app restart. Without it they cannot show the phone or pre-fill it.

SessionStore already keeps per-user state in the "yyj_sdk_sp" preferences file. Each key has the user name appended, for example "binding_phone" + userName, which is a boolean flag read with getBoolean defaulting to false. Nothing stores the actual phone string, so callers that have the number from a bind response have nowhere to put it. I'll add a setter and a getter that follow the same pattern under a distinct key, "bind_phone" + userName. That keeps it from clashing with the boolean flag. The read uses SpHelper.get, which returns "" when the key is missing. That matches how getCurRegType defaults to "" and spares callers a null check. I considered putting the number under the existing flag key, but the flag key holds a boolean, so a separate key is needed.

Callers still need a look. Wherever the bind succeeds, they should store the number, and any logout or unbind path should probably clear it too. A test should check that a stored phone reads back for the same user. It should also check that an unknown user reads "" and that two user names don't share a value.